The test suite names its coverage by job numbers: class comments like "Jobs 10–14 and 16" and method names like job10TransmitterIsRun... or job16TowerRangeRule.... Those numbers refer to a list nobody reading the tests has in hand, so a comment or a failing test name says nothing about which feature broke. The tests should describe what they cover in the mod's own terms, such as the transmitter, receivers, towers, handheld receiver, scanner and tower range rule. A failure report should then be readable on its own, and the names should stay valid if the numbered list changes or goes away.

Right now FmJobsTest carries a class comment that says it covers "Jobs 10–14 and 16", and each test method starts with a job prefix: job10 for the transmitter screens and save/load, job11 for receivers with noise and track-end reporting, job12 for tower relay and smart towers pulsing, job13 for the handheld receiver, job14 for the scanner, and job16 for the tower range rule. The rest of each name already says what the test checks, so the prefix only adds a pointer to an outside numbering. The other test classes have the same kind of comment, ModLoadTest, CassetteTest, SoundJobsTest, RedstoneDynamicTest and UploadTest, and they need the same treatment so the suite reads consistently.

I'll drop the job prefix from each method and keep the descriptive remainder unchanged, lowering the first letter to keep camelCase, so transmitterIsRunFromItsScreensAndKeptAcrossSaveAndLoad and so on. For the class comment I'll write out what the class covers: the FM network from its start, listing transmitter, receivers, towers, handheld receiver, scanner and tower range rule in the order the tests appear in the class. I could keep the numbers and add descriptions next to them, but that still ties the files to a list that can drift, and the descriptions already stand without it. I'll leave the class names alone, even SoundJobsTest and FmJobsTest where "Jobs" survives, because renaming a class means a file rename and may touch other references. That is probably worth its own look later rather than doing it here.

The edge cases are small. The method bodies, annotations and throws clauses stay exactly as they are, and only identifiers and comments change. I should search the project for any reference to the old method names, for example a build filter, a CI selector or documentation that picks out job10 or similar. JUnit finds tests by annotation, so the runner itself doesn't care about the names, but a filter written against the old names would quietly match nothing. None of the new names should collide within the class, and they don't, since each remainder was already distinct.

There is no new behaviour to test here. The check is that the suite compiles and runs the same number of tests, now reported under the descriptive names. The same set of tests should pass or fail as before, and a test report listing the methods should make clear which feature each one covers.